The province click handler reads the list of places the user has already chosen through an accessor named `getSelecteds` on `EditPlaceActivity`. The name is ungrammatical and says nothing about what the list holds. It is being renamed to `getSelectedPlaces`, so this listener must follow or it will stop compiling. Its behaviour must stay the same: request the cities for the clicked province, then highlight the matching province row.

Right now `ProvinceClickListener.onClick` reads the integer position from the view's tag. It looks up that entry in the activity's selected list and parses its "id" string as the province id. It starts a `ProvinceConfigureTask` with that id. Only afterwards, if the selected list is non-empty and a province adapter exists, does it walk the provinces. It compares ids as strings and marks the matching row as selected on the adapter. The list is fetched three times here, once for the task, once in the guard, and once inside the comparison. All three use the old accessor name.

I am only swapping the accessor name at those three call sites. Pulling the selected list or the id into a local would be tidier, but it would widen a pure rename. I am also keeping the request firing before the guard. Moving it would change what happens when no adapter exists yet. The accessor itself is renamed on `EditPlaceActivity`, and every other caller of the old name probably needs the same update, so I need to search the project for it. A compile passes only once every reference to the old name is gone. A check should confirm that clicking a province still sends the city request for the right id and still highlights the matching row.